Callers such as DisplayScreen and ZoneView address the info panel through showIcon, showDetails and showTitle with a ShortString. The panel offers only setText and onTextChanged under those meanings, so these calls do not compile. The panel should accept those names and behave exactly as it does today.

InfoPanel3 sets its title through setText, inherited or overridden from GameScene, and reacts to new body text through onTextChanged. It already has a showIcon(int) that formats a money value with NetworkPlanner.formatMoney into listPanelB. DisplayScreen calls info.showIcon and info.showDetails with ShortString records. ZoneView probably calls showTitle for the scrolling title. None of these string forms exist today. I will add thin final delegates: showTitle and showIcon(ShortString) go to setText, and showDetails goes to onTextChanged. This is the same alias approach GameScene and WrappedTextView use. It keeps one real code path, so a second title path cannot drift from the first.

The risky edge is the overload. showIcon(ShortString) and showIcon(int) must stay separate, and a caller passing a number must still reach the money formatter. A test should check that showIcon with a ShortString sets the same title as setText. It should check that showDetails gives the same result as onTextChanged. It should also check that showIcon(int) still writes the formatted amount into listPanelB.